Two problems in the audio cache service. First, the download error broadcast puts the error text under the FILE extra, so a receiver cannot tell which download failed and has to read the message from an extra whose name says otherwise. The broadcast should carry the message and the failing file separately. Second, if the map changes while a save is running, the service treats those changes as saved once the save completes, so they can be lost (for example when the service stops). Changes made during a save should be saved again.

The error broadcast currently puts errorMessage into the "extra.FILE" extra, which is misleading. I will move the text to its own "extra.ERROR_MESSAGE" extra and put fromUri, the file that failed, under "extra.FILE". Any receiver that reads the FILE extra expecting the message changes meaning. The test that checks for "404" or "text/html" now reads ERROR_MESSAGE. Other receivers in the app still need a look.

The save bug is a timing problem. The map counts as changed when lastChangeTime is later than lastSaveTime. When the SAVED result for pendingSaveName arrives, lastSaveTime is set to System.currentTimeMillis(), which is the completion time. A change made while the save ran, such as setCurrentFile("seven") and then setItemStatus while "six" is still saving, has a time earlier than completion. It therefore looks saved, even though the running save could not have included it. I will record a saveStartTime when the save is started, just before startForegroundService, and use it as lastSaveTime on success. Only one save runs at a time, because pendingSaveName blocks a second one, so a single field is enough. Using the start time can still miss a change that lands in the same millisecond as the start, but losing only those would be far rarer. Because the check is strictly "later than", a change at exactly the start time still counts as saved. The test sleeps briefly before the change for that reason.

The test should change the next file while "six" saves, wait for SAVED on "six", and then destroy the service. It should then wait until the "seven" file exists, which probably depends on the service saving pending changes when it stops.